The chat test for a message typed while offline takes the connection down by shutting down the fake STOMP server in the middle of the test. The chat connection is meant to come back after the server drops it, and the session's own teardown also stops that server, so this test fights the reconnect logic and its cleanup. Also, its "no SEND frame went out" check is made against a server that could not have received one anyway. The test should take the connection down itself while the server stays up, and should assert the failed send state directly.

Right now `textSentWhileTheConnectionIsDownIsMarkedFailed` calls `session.server.shutdown()` and waits for `ImHelper.isImConnected()` to turn false. It then types "offline text", waits for the failure toast, and checks three things: that `session.server.frames("SEND", "offline")` is empty, that a hand-written loop over the stored messages finds `Constant.LOCAL_MSG_STATUS_FAIL` on any message whose body matches, and that `stored("offline text")` counts exactly one. The helper `stored` only returns a count, so the loop has to repeat the whole `SnapDBManager` query just to reach the message object.

Shutting the server down to simulate "offline" is the wrong lever. The connection is supposed to reopen after the server drops it, and the new provider test pins that behaviour down. With a dead server, the test leans on reconnect attempts failing rather than on the app being in a deliberate disconnected state. `ImSession.close()` also calls `server.shutdown()` again in teardown, so the server gets stopped twice. The empty-frames assertion is weak as well, because a server that is gone could not record a SEND frame even if the app tried to send one.

I want the test to take the connection down the way the app does, with `ImHelper.closeImConnection()`, and to keep waiting on `!ImHelper.isImConnected()`. The server then stays alive, so "no SEND frame containing offline arrived" becomes a real check that the app refused to send, not an accident of a closed socket. That closing through `ImHelper` does not trigger a reconnect before the text is sent is probably true, but I still need to check it. If it did reconnect, the message would go out and the toast wait would time out, which at least fails loudly.

For the stored-message check, I will change `stored` to return the matching `MessageVO` list instead of a count. Then the offline test can assert a size of 1 and read `get(0).getSendState()` against `LOCAL_MSG_STATUS_FAIL` with no hand-written copy of the query. The old loop passed silently when nothing matched; it relied on the later count assertion to catch that case. The other two tests, `sentText` and the incoming `"id":"m1"` one, just switch to `.size()` and keep asserting exactly one stored message each. What the tests should pin down is this: one failed message stored, no frame on a live server, and the failure toast shown.